The Endless row classes do not agree on what to call the Form argument their constructors take. This class calls it `p_f`, and siblings use `p_f` or `par`. None of these names says what the argument is. It is the form that every row control and field in the section is built against, and it is handed to the superclass and to every subnode. I want the same clear, consistent name for it in this class and its siblings, so the constructors read alike. Behaviour, slot order and node indices must not change.

Each Endless class here has two constructors. The single-name one calls the array one through this(...) with a null String[]. Only after that does it wrap the name in a one-element array and assign it to super.name. The array constructor passes the form, parent, name and index to super. It then fills subNode with 25 entries. The first four are the row controls that buildRef depends on by position: RowCount, MinRows, MaxRows (default Integer.MAX_VALUE) and CurrRow, at indices 37 to 40. After them come 21 fields at odd indices from 41 to 81. Every one of those calls gets the Form as its first argument, named `p_f`, and `this` as its parent.

There is no functional bug. The trouble is readability and consistency. `p_f` says nothing. In the sibling classes the same argument is called `p_f` in some and `par` in others. `par` is easy to misread as "parent", and that argument sits right next to the real parent argument. Someone reading these constructors has to work out that the first argument is the form shared across the whole tree, while the second is the section directly above. I will use `formRoot`. I read this argument as the form at the root of the section tree, the one every node gets, which sets it apart from the per-node parent. I am applying it to this class and to its siblings, BVIRKREGNOPL, BSPECIFIKATIONASKAT and BVPOBLIGATIONER, so that the name is the same everywhere.

I am limiting the rename to the Form argument. The other arguments could be tidied too, since they are `p_parent`/`p_idx` here and `parent`/`nodeId`/`index` elsewhere. But that is a separate concern and would make the change noisier to review. Those names at least hint at what they hold, so they are less confusing than `p_f` or `par`. Since only the Form argument is being renamed, the comments that explain the null-then-assign ordering of name and the importance of slot order stay as they are. Neither refers to the form argument by name.

A few mechanical things need care. Every occurrence in a constructor must be replaced, including the this(...) and super(...) calls. A missed `p_f` will not compile once the parameter is renamed, so the compiler catches any omission. I should still check whether the Endless superclass or Section has a field named `formRoot`. If it does, the new parameter would shadow it inside these constructors. That does no harm here because the parameter is only passed on, never assigned, but I want to know about it. The assignment whose target is `subNode` cast to Object[], as in the BVPOBLIGATIONER class, and the calls that take a name array from Cache rather than an inline array, only need the first argument renamed. Nothing else in them changes.

Nothing else has to change. Parameter names are not part of a Java method's signature, so callers that construct these sections are unaffected. Any reflection that relies on parameter names would only see a difference if the code is compiled to keep them. That probably is not the case, but it is worth a quick check.

For tests, the important thing to lock down is that the rename changes no behaviour. A useful test constructs the section through both constructors and checks a few things. The single-name path should end up with a one-element name array. subNode should have 25 entries, with the four row controls first at indices 37 to 40. Each field should have the expected name array and index, and each subnode should report the same form and `this` as its parent. Running the existing build and any tests for the sibling classes should be enough to confirm nothing else moved.